Typing in the search field starts a delayed search timer. If the user leaves the search screen before the delay ends, the pending task can still fire against a detached fragment. It can crash when there is no activity, and it can leave a "timer running" state stuck. Leaving the screen should stop any pending search cleanly, and no background timer threads should be left behind.

Each keystroke that finds no timer running sets timerRunning and creates a new Timer, stored in inputTimer, which schedules one TimerTask after inputTextIntervalMsec. The task checks isAdded() and then calls getActivity().runOnUiThread(action). Between those two calls the fragment can detach, so getActivity() can return null and throw. The early returns on the !isAdded() paths never reset timerRunning, so a reattached or reused fragment could stop scheduling searches. The Timer itself is never cancelled after its one task, so its thread probably lingers.

My plan is to capture the Timer in a final local so the task can cancel its own Timer as soon as it runs. I'll read getActivity() into a local, null-check it, and clear timerRunning on every bail-out path. I'll also override onDestroy to cancel inputTimer so nothing fires after teardown. That call assumes inputTimer is non-null; if no text was ever typed it may still be unset, which needs a look. A test should pin down that destroying the fragment during the delay neither crashes nor runs the search, and that timerRunning returns to false after an aborted run.